The sign-in providers check sits in the general account test class for issue #6. It now duplicates coverage that belongs with the account jobs run from the settings sheet's account section, issue #15. That section covers the providers, recovery, the e-mail reset and its nudge. The issue #6 class should cover only its own scope, and its header comment should describe what it actually tests. That way a failure points at the right place, and the same behaviour is not asserted twice in diverging ways.

AccountMoreJobsTest has a test, providersAreListedAndSignInOpensTheProviderPage. It waits for ui().signInProviders, compares that to a Set of google, apple and discord, opens settings, scrolls to the acc_google_btn button and clicks it. It then checks that the opened page is the oauth.php start URL with return=app, ch=site and pkg=service.example. The new AccountSheetTest, for issue #15, declares in its header that it covers the providers from the settings sheet's account section, so this case is moving there. Keeping both would leave two copies to maintain as the sheet changes; the settings sheet itself now gets slot-based account text.

So I delete the test from this class. I also drop the java.util.Set import, which only that test used. I rewrite the class comment so it no longer claims "the sign-in providers and start page". The rest of the comment stays: e-mail reset and opt-in, sign-in by e-mail, the plan notice, the recovery code, deletion after provider re-auth or cancel, and restored entitlements. Context and RuntimeEnvironment are still imported; I should check that other tests here still use them before leaving them. The providers assertions, listing plus the exact start URL opened on click, should be pinned down in AccountSheetTest.